The filter panel has no place for the search results screen to record a setting when it creates the panel, so that screen cannot be built against it. The panel also reaches into the filter handler's internals directly. The panel needs to accept that setting and keep working with the reworked filter handler.

When the currency is set up, the panel gets its FilterHandler and reaches straight into filterHandler.filter.params. It writes minPrice, maxPrice and, oddly, the currency code into materialFilter. The filter handler is being reshaped so callers go through accessors: getFilter() and isPortfolio(). Its constructor also loses the trailing mask and null arguments at the call sites. So this read has to use getFilter(), as the master shop panel and the release callback will. I need to check that getFilter() returns the live filter object and not a copy. Otherwise the price and currency writes would be lost silently.

The search results screen also needs to set a boolean on the panel when it creates it. I'm adding it as a plain public field beside currencyInitialized and the other public fields, rather than threading it through a constructor, because nothing reads it yet. A test should check that after currency setup the filter from getFilter() holds the new min, max and currency code.